In the extra API config screen, uploading a new Firebase services file that passes the check is supposed to clear the Firebase API key and Google auth key fields. When the screen is drawn again, though, the old keys come back from the loaded config. Those keys belong to the previous file. After a successful upload, the two fields should stay empty so that stale keys are not saved with the new file.

When a services file passes `controlFirebase`, the method keeps the path for the next save and empties the Firebase and auth fields. When `extraApi` is present, `setUi` makes the panel visible and fills every field from the loaded object: `getFirebaseApiKey`, `getYoutubeApiKey`, `getGoogleAuthKey` and `getGoogleMapApiKey`. If `setUi` runs after a successful check, it writes the old Firebase and auth keys back and undoes the clearing. The fix is to skip refilling those two fields while `servicesSuc` is true. The YouTube and Maps keys do not depend on the services file, so they are still filled as before.

Clearing the fields again at the end of `setUi` would also work, but it is indirect. Guarding the two assignments keeps the intent in one spot, and I'll add a comment there. The doc comment on `controlFirebase` also needs to say that `setUi` no longer refills the fields. A test should load an `extraApi` with keys, run a successful check, call `setUi`, and confirm the Firebase and auth fields are empty while YouTube and Maps still hold their values. It should also confirm that without a successful check all four fields are filled.